On the business opportunity list, a failed or empty "load more" request still leaves the page counter advanced. The next scroll then skips a page, so items go missing. A slow reply from an older request can also land after a refresh and overwrite or append to the current list. Paging should stay consistent whatever order responses come in, and whether they succeed or not.

Right now the request method puts the shared field pageNo into the params, and both callbacks read pageNo again when the reply arrives. If the request fails, or comes back with a null body, and pageNo is not 1, nothing rolls it back. The page that was already bumped for this load is lost, and the next load-more asks for the page after it. Also, if the user refreshes (resetting to page 1) while a page-N request is still in flight, that stale reply runs closeViewShow and works against a pageNo it never asked for.

My fix is to capture the page in a final local, requestPage, before enqueueing. At the top of onResponse and onFailure, I drop the reply if requestPage no longer equals pageNo. That is simpler than cancelling calls, and it needs no extra state. On the failure and empty paths, when pageNo isn't 1, I decrement it so a retry asks for the same page again. Page 1 keeps its existing empty-view behaviour. A test should check that a failed page-2 load leaves pageNo at 1, and that a late page-2 reply after a refresh changes no views.